The firmware upgrade and speaker settings tests flip AppConfig flags by hand to turn on the behaviour they exercise, such as the firmware check on resume, IoT/LBC, feedback and iperf, then reset them in teardown. The tests should run against the app's real configuration as it now stands, without overriding it.

FirmwareUpgradeJobTest sets AppConfig.checkFirmwareOnResume to true in setup, under a comment saying this lasts until the AppConfig change is merged, and sets it back to false in tearDown. SpeakerSettingsJobTest does the same for iotEnabled, lbcEnabled, feedbackEnabled and iperfEnabled in individual tests and clears them in tearDown. These overrides paper over configuration that was off by default. The comment ties them to a pending AppConfig change, so the defaults probably come from other files in this same change. I should confirm that the settings the tests rely on are really on before I drop the overrides.

Once that holds, the overrides only add noise. The reset to false in tearDown could also leave other tests with settings that no longer match the app. So I remove the assignments, the resets and the now-unused config.AppConfig imports, and keep the other setup and teardown steps. The tests should still pass: the main screen checks firmware on refresh, the light icon opens the switch, and local settings expose feedback and iperf, all with the app's own configuration.